Updating a configured (linked) account does not save the changes. The row is deleted instead, so the account drops out of the stored list. Deleting an account by name and type already works and must keep working. Updating should change the existing row in place, keyed by its Id, so that edits to an account persist and the account is not lost.

In ConfiguredAccountDaoImpl, the constructor builds an EntityDeletionOrUpdateAdapter with the "UPDATE OR ABORT `ConfiguredAccount` ..." query but never assigns it to a field, so nothing can use it. The method named updateAccountRow carries the comment "Removes the account's row by its Id" and runs the deletion adapter inside a transaction. BaseConfiguredAccountDao.deleteAccount relies on that, since it calls updateAccountRow on the stored entity to delete it. Any caller that wants a real update gets a delete. I can't just point updateAccountRow at the update adapter, because that would make deleteAccount update rows instead of removing them.

So I'll keep the update adapter in a field, __updateAdapterOfAccountEntity. updateAccountRow will run it with the same assertNotMainThread and transaction wrapping. The existing delete body moves into a new abstract hook, deleteAccountRow, and deleteAccount switches to call it. Any other subclass of BaseConfiguredAccountDao will need to implement the new method, which still needs a check. The UPDATE matches on Id, while deleteAccount looks rows up by name and type because copies stored by replaceAccounts carry other Ids. Update callers will probably need the stored Id too, or the update matches no row. Tests should check three things: updating changes the row without changing the row count, deleteAccount still removes the matching row, and an update with an unknown Id leaves the table unchanged.